Five of our stored entities have an id that is a non-null primitive, so an object that has never been saved cannot be told apart from one whose id is simply zero. We want the id on each of these entities to be nullable, with "no id yet" meaning "not stored yet". The stored model has to describe the id the same way the entity classes do. Otherwise the model and the classes disagree about whether the id may be null, and that mismatch can break reading and writing. Existing stores must keep working without losing data.

In the model setup in MyObjectBox, each of the five entities declares its "id" property with storage type 6 (long) and flags 5. Judging by the other properties, flags appear to be a bit set. The boolean fields hasAgenda and downloadShown carry flags 4, which probably means "not null" as it does for primitive fields. That makes 5 read as the id bit (1) plus the not-null bit (4). The current id declarations therefore describe a primitive long id that can never be null.

The entity classes are probably moving their id fields from a primitive long to a boxed, nullable Long, so this model code has to follow. The simplest correct step is to drop the not-null bit and keep only the id bit, so each id ends up with flags 1. Everything else stays as it is: the storage type stays 6, the property uid stays the same, and each entity's id, uid and lastPropertyId stay the same. Because the uids are unchanged, the store should treat this as the same property with different nullability rather than a new property, and existing data should stay readable. I am not adding a new id property or touching the property ids. The comments about reserved gaps (7 staying unused, ids 2 and 3 staying unused, the next property getting 6 or 12) still hold and need no edit.

All five entity blocks need the same treatment: the ones with entity ids 6, 1, 12, 11 and 5. If I miss one, its class and its model would disagree. Other code probably needs a look too. The entity classes, any generated cursor or property-info code, and any caller that compares an id with 0 to detect an unsaved object should probably now check for null. I also want to confirm what the runtime does when put receives a null id, which is presumably to assign a new one.

A test should open an existing store written with the old model and load the objects with their ids intact. It should also confirm that a freshly built object has a null id before put and a non-null id after. It should read each of the five entities' id properties and check that only the id flag is set and not the not-null flag. That last check guards against the model and the classes drifting apart again.